The ayah note save action builds its list of selected issue names by going through Kotlin collection helpers: it sizes the list with a helper and copies it before logging. Both steps are unnecessary indirection. The action should log the same names with plain Java collection handling.

Today AyahNoteSaveAction zips the issue ids with their display names into a map. It then sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(selectedAyahIssueIds, 10) and fills it with String.valueOf of each lookup, so an id that is missing from the map is logged as "null". Finally it passes CollectionsKt.toList(selected) to Analytics.logEvent. The helper only falls back to 10 when the argument is not a Collection. selectedAyahIssueIds can be sized directly, so I use its size(). The toList call produces a fresh list, or the shared empty list when selected is empty, so passing selected straight through should carry the same contents.

With both uses gone, the CollectionsKt import can go. The loop, the "null" fallback and the order stay as they are. WordNoteSaveAction gets the same sizing change. A test should check that the logged list keeps the selection order, maps unknown ids to "null", and handles an empty selection.